Closing the certificate-selection or system-selection dialog with the window's close button is treated as if OK were pressed. For the certificate dialog, pressing OK with no row selected also counts as a choice. Dismissing the window should act as Cancel, and an empty selection should yield no certificate. The GUI tests need a way to close a window the way a user would, so these paths can be covered.

At present, CertificateDialog resets buttonSelection to an empty string and SystemSelectDialog resets it to the localized OK text. A dialog closed from the title bar therefore reads as OK in both, which is wrong for a close control. My fix is for each constructor to start buttonSelection at the localized Cancel text. The double-click handler then has to set OK itself. getSelectedCertName also has to return the empty string when the table has no selected row. I prefer this to adding a window listener that writes Cancel, because it keeps the single static field as the source of truth.

To test it, the test helper class needs a method that closes a window by dispatching WINDOW_CLOSING on the event thread. It then waits until the window is no longer displayable and flushes the event queue once, so the modal caller has returned before the test asserts. The tests should pin down three cases: OK returns the first key, closing the window returns "", and clearing the selection then pressing OK returns "". A login test should check that closing the system dialog leaves the login panel showing.